Goal plan data parsed from the server comes out slightly wrong in several places. Fields built from JSON string arrays end with a stray trailing comma, as in "a,b,c,". Competency scale entries sometimes get an empty label when their position has no matching entry in scale_details; the key should be used as the label instead. Sub-goals also do not reliably get their cascade goal owner converted into an employee object when the owner data is present. These values appear in the UI and may be sent back to the server, so they need to be correct.

The remote goal plan data source has the same small join loop copied in many places. It walks a JSON array, appends each string with `array.getString(i)`, and then appends a comma whenever `i < array.length()`. Inside a loop that runs while `i < array.length()`, that condition is always true, so a comma follows every element, including the last. Every aggregated field built from a non-empty array therefore ends with a trailing comma. The separator should go only between elements, so the check has to be `i < array.length() - 1`. An empty array still gives an empty string, and a single element gets no comma.

I could replace these loops with a shared join helper or `TextUtils.join`, and the repetition invites that. I'm keeping each loop and fixing only the bound. The copies sit at different nesting depths inside parsing callbacks, and a one-token fix in each is easy to review. It also leaves the rest of each loop's handling untouched. Consolidating them can come later. I need to make sure I catch every copy in the file, not just the first few I find.

The competency scale parsing has an off-by-one of the same kind. It checks `scaleDetails.length() >= index` before calling `scaleDetails.optString(index)`. When `index` equals the length, the check passes even though no element exists at that position. `optString` then returns an empty string instead of throwing, so the label silently becomes "" and the fallback the comment promises never runs. The fallback is for the key itself to become the label. Changing the check to `> index` sends that case to `setLabel(key)`. The same pattern appears in two parsing methods, and both need the fix.

The sub-goal cascade owner block is guarded by `if (cascadeGoalOwner != null)`. The body then converts `subGoal.getCascadeGoalOwnerObject()` through `customGson` into a `GPEmployeeVO`. The guard tests a different value from the one it converts. `cascadeGoalOwner` is probably a variable from an enclosing scope, such as the parent goal's owner, and I still need to check where it is set. Either way, the decision to convert should depend on the sub-goal's own owner object. With the current guard, a sub-goal that has owner data can be skipped, and one without it can still be run through the conversion. Guarding on `subGoal.getCascadeGoalOwnerObject() != null` ties the check to the data being converted. The existing try block still handles malformed payloads.

Tests should pin down several cases. Arrays of zero, one and several strings should produce "", "a" and "a,b,c" with no trailing comma. A scale whose scale_details array is shorter than the number of keys should use the key as the label once the index reaches the array length. An index inside the array should still take the label from scale_details. A sub-goal with a cascade owner object should end up with a populated `GPEmployeeVO`, while one without it should be left alone regardless of the outer owner. It is also worth checking whether any consumer trims the trailing comma today, because that workaround would become unnecessary.